The playback error handler in PlayerListener is hard to read. Its locals have opaque names: a bare "i" for the retry count, "findFragmentByTag" for the fragment it looks up, and "newInstance" for the dialog it builds. Anyone checking the retry limit or the existing-dialog path has to stop and decode them. I want these locals to have names that say what they hold. Behaviour must stay exactly the same, and the handler should read like its mobile counterpart.

Today onPlayerError reads the activity's retryCount into a local named i. When i is greater than 3, it calls resetState and then looks up a fragment tagged "fragment_error". If that fragment is present, it passes it to FragmentTransitions.handleExisting with the transaction and returns. If not, it builds an ErrorDialogFragment from the playback-error labels, sets an ErrorDismissListener with kind 2, shows it under the same tag, and returns. In the other branch it stores i + 1 back into retryCount and restarts from the player's current position. Nothing here is broken. The problem is only that i, findFragmentByTag and newInstance say nothing about what they hold, and findFragmentByTag also repeats the name of the method it came from.

I'll rename them to retries, existing and dialog. These names match what the comments already describe: the retry limit and an existing "fragment_error" being handed to handleExisting. I'm keeping the structure as it is rather than extracting a helper or merging this handler with the mobile one. The mobile listener uses a different activity type and a different dismiss listener, and I don't want this cleanup to change any control flow. The mobile listener gets the same renames so the two stay parallel.

The edge cases to preserve are the comparison retries > 3, the early return when the dialog already exists, and incrementing from the value read at entry. None of these change. A test should pin down three things. Four consecutive errors each increment retryCount and trigger a restart. The fifth error shows exactly one dialog tagged "fragment_error". Another error while that dialog exists routes to handleExisting and does not show a second dialog.